The event tests create single-date activities and check invitations. Nothing yet covers the "Repeat" option on the create-activity screen. With it, an organiser picks several days on the "Choose dates" calendar, gives each a time, and expects one session per chosen day. Without a test, a regression could pass unnoticed: wrong days stored, a month off, or a wrong duration. We want a UI-driven test that follows this flow end to end and confirms the stored activity has exactly the chosen days as sessions, each lasting the picked duration.

The existing tests in EventJobsTest drive the calendar UI through helpers like tapShown, typeShown, waitForScreen and waitFor, then inspect the shared state under synchronized. They already prove that a plain activity can be created and an invitee sees it. The repeat path goes through "Repeat", "Choose dates", per-day "Add", a duration and "Save". Nothing checks it, and what it stores in the activity's sessions is never asserted.

The awkward part is picking days on a calendar that opens on the current month. I want two days that are tappable by their day number. I take today plus one and plus two, and keep them only if both stay in the current month. Otherwise I fall back to the 10th and 12th of next month and tap "Go to next" first. I reach next month by setting the day to 1 before adding a month, so adding a month from a 31st can't skip or clamp oddly. I compare month and day, not full timestamps, because the chosen start hour isn't something I control here. That also keeps the test independent of the current year. One risk remains: tapping a bare number like "1" might hit some other visible text. This probably needs a look if it turns out flaky.

After each save I wait for a row with id "date" showing the day formatted as "EEE, d MMM" in the default locale. This confirms the dialog registered the date before moving on. Then I close the picker, set a location through the place search, and create. Calendar needs importing alongside the existing SimpleDateFormat and Locale.

The test should pin down three things. An activity titled "Sunday swims" appears in the state. Its sessions map, in order, to exactly the two chosen month/day pairs. Every session's end minus start equals one hour, matching the "1 hour" choice. Checking order as well as membership guards against sessions being reversed or duplicated.